The field and parameter names in RailLayout and the size providers do not match what they hold. The Paddings value is called "alignment", the ItemAlignment value is called "paddingDp" or "unit", and some parameters are just "i" or "f". This misleads anyone reading or changing the offset math. I want names that say what each value is, with no change in behaviour.

RailLayout stores a Paddings instance in a field called `alignment` and an ItemAlignment in a field called `paddingDp`. The names are swapped in meaning, and the "Dp" suffix suggests a unit the value does not carry. The offset calculation subtracts `this.alignment.start`, which reads as an alignment value when it is really the start padding. SizeProvider repeats the confusion: its Paddings is `alignment`, its ItemAlignment is `unit`, and `getStartOffset`, `getEndOffset` and `getRawSize` take a bare `i` and use `f` for the item size. ViewSizeProvider passes an ItemAlignment parameter named `wrapMode` into the super constructor.

I'll rename the fields to `paddings` and `itemAlignment`, the position parameters to `position`, and the local floats to `itemSize` or `value`. I'm renaming rather than adding accessors or comments, because the names themselves are the source of the confusion. These are public final fields, so every reader of `alignment`, `paddingDp` or `unit` elsewhere in the project still needs a look and an update. The constructor parameter order stays the same, so positional callers need no change. The SizeProvider doc should say "item alignment's ordinal" instead of "unit ordinal". The ordinal branches and arithmetic stay as they are. A test should pin down the documented offsets, for example span 100 with size 40 giving 30 for ordinal 1, and the ordinal-0 start offset of 100 - 8 - 40 = 52.